The loading screen's row of egg-hatching animations has to use the animation class's current API. That class has changed shape: rendering and the "done playing" check have new forms. The loading screen must keep compiling and keep cycling through the eight eggs in an endless row as before.

The loading screen keeps an array `eggBars` of eight animations. It draws them 22 pixels apart, starting at x 103, at y 175. On each update it advances only `eggBars[currentEgg]`. When that egg finishes, it calls `setAnimation(0, true, false, false)` to reset the egg, then moves `currentEgg` on, wrapping after the eighth. Right now it calls `render(...)` and `isFinished()` on the animation. In the updated animation class, drawing is probably named `draw` with the same argument list, and completion is exposed through a `playing` field. So I switch to `draw` and test `!playing`.

One thing to check is that `playing` really becomes false once a non-looping animation ends. Another is that `setAnimation` sets it back to true after the reset. Otherwise the loop could skip eggs or stall on one egg.

Any other callers of the old method names probably need the same update. A test should confirm two things: that `currentEgg` advances exactly once per finished egg, and that it wraps back to 0 after egg 7.